Logging in the Adyen drop-in result mapper, and in several other payment, traveler and transaction classes, goes through an unclearly named `il.a_2` logger with single-letter methods such as `o`, `q` and `s`. Nobody reading these calls can tell which log level a message uses. The project's standard Timber logger should be used directly, with the usual level names, so levels are readable and consistent across modules and log filtering behaves predictably.

Today `DropInResultMapper.a` logs the incoming `g_2` result through `a_2.a.o`. It maps `g_2.a_2` to `Canceled`. It logs `g_2.b_2` through `a_2.a.i` and returns `Error.Other`. For `g_2.c_2` it logs the payload, then tries `PaymentMethodType.valueOf`. A match gives `Completed(null)`. If that fails with IllegalArgumentException, it logs through `a_2.a.j` and falls to `toRefusedState`, which tries `RefusalReason.valueOf`, returning `Refused` on a match, and otherwise logs `j` again before returning `Error.Other`. The state mapping is fine. The problem is the opaque logger. I'll swap the `il.a_2` import for `timber.log.Timber` and call it directly. A thin local wrapper would only bring back the same indirection. In this file `o` becomes `Timber.d`, which matches the mapping used in the other classes. The `i` calls stay `Timber.i`.

The `j` calls need care. I'm leaving them as `Timber.j` because I can't tell from this file which level `j` stands for. Elsewhere `s(e, …)` maps to `e` and `q` maps to `w`, and `j` fits neither. The same applies to the `c` calls in `AdditionalPaymentDetailsHandler`. Both still need a look to confirm they resolve on Timber and carry the right level. The other classes also move to Timber, some through the same import swap and some through fully qualified `timber.log.Timber` calls. `PersonalDataPreferences` also moves from `r_2` to Gson's `JsonSyntaxException`. A test should check that every `g_2` variant still maps to the same `CreatePaymentMethodState`, including an unknown payload ending in `Error.Other`. Through a capturing Timber tree, it should also check that the result log is emitted at debug level.